The fragment classes carry leftover boilerplate: explicit casts on every findViewById result, and temporary locals that are only returned on the next line. This clutters the code and raises redundant-cast lint warnings. I want them trimmed without any change in behaviour.

In DeviceNameChangeFragment, newInstance builds a fragment into a local and returns it on the next line. layout() casts the results of getActivity().findViewById to EditText and Button before assigning them to edtDeviceName and btnConfirm. The other fragments follow the same pattern, both in their newInstance and onCreateView bodies and in their many lookups. Once findViewById is generic, which the project's current support library probably provides, the return type is inferred from the target, so the casts do nothing. A direct return also reads better than a throwaway local.

I only want cleanup here, with no change in behaviour. That rules out a move to view binding or to looking views up on the fragment's own view, since either would alter lifecycle assumptions that layout() depends on. Assignments to typed fields or typed locals infer correctly. Any lookup whose result is chained would still need its cast. No new test is needed, but the existing screens should still find their views and wire up their click listeners.